The "see all" grid crashes when the category response has a response code but no result object. In that case the screen should show an empty grid with no cells instead of throwing a null-pointer exception, so users are not dropped out of the flow.

When `categoryDataState.value?.responseCode` is non-null, the code goes straight to `result!!.assets` and, in the else branch, to `result!!.subCategories`. A response with a code but a null `result` (for example an error body) hits the `!!` and throws before the grid can decide what to draw. The existing comment already says that when both lists are empty the grid gets no cells, so a missing result should behave the same way.

The smallest fix is to use a safe call on `result` in the two conditions only. A null result then makes `isNotEmpty() == true` false for assets, falls through to the subcategory check, which is also false, and no items are added. The `result!!` dereferences inside each branch can stay, because they only run once the condition has shown `result` is non-null. Other places in the file probably use the same pattern and still need a look. A test should feed a state with a response code and a null result and check that nothing throws and the grid has zero cells.